The arena battle code is hard to read and easy to break. The battle phase is tracked as a bare integer (0 while preparing, 2 while attacking; 3 and 4 in the result dialog mean won and lost), so anyone touching it has to guess what each number means. Several names mislead. The two "health bar" update methods only count surviving cards into the HP fields. A movement modifier called "flyleft" is used for both sides. There are also redundant casts and throwaway temporaries. Please clean this up for readability without changing any behaviour.

Right now `ArenaScene` tracks battle progress in `mCurrentAttackStep` using bare integers. `startBattle` sets it to 0. `onKeyDown` swallows the back key only when it equals 2, which a trailing comment explains as "attacking now". `ArenaCompleteDlg` compares it against 3 for a win and 4 for a loss, with a comment that spells out the mapping. That comment is the only documentation of the numbering. I want named step constants in the scene: `STEP_PREPARING` for 0, `STEP_BATTLE` for 2, `STEP_WIN` and `STEP_LOSE` for the outcomes. Every comparison and assignment should use them, including the four places in `ArenaCompleteDlg`, which will read `mArenaScene.STEP_WIN` and `mArenaScene.STEP_LOSE`. The values must stay exactly the same, or the back-key guard and the win/lose branches will quietly misfire.

The two methods `updateLeftHealthBar` and `updateRightHealthBar` don't touch any bar. They loop over `mPlayerCards` or `mEnemyCards`, count the cards whose unit health is above zero, and store that count in `mPlayerHP` (and presumably the matching enemy field). Names that say what they update, `updatePlayerHP` and `updateEnemyHP`, describe that better. The only call site I know of is in the both-sides-attacked path. These are public, though, so I need to search the whole project for other callers before renaming. A missed caller would fail to compile rather than misbehave, so the risk is small.

In the attack-modifier setup, the 0.4 s delay is named `attack` and the 0.25 s move is named `flyleft`. The move's x offset flips sign on `left`, and it is also used for the right-hand sequence, so "flyleft" is simply wrong. I'll call them `attackDelay` and `fly`. Likewise, the seat-move sequence built from `scale` and `move` is named `listener`, which only describes its first argument. `seatMove` says what it does. These are local renames with no effect on the modifiers themselves, their durations, or the order they're passed to `z`.

In the seat and reset loops, the `(Card)` cast on `cards.get(i)` looks redundant. The list is probably already typed with `Card` elements. If it turns out to be a raw or wider type, removing the cast will fail to compile, so I'll check the declaration rather than assume. In `onSwitchIn`, the temporary `t` holding a background texture is only passed to `mTexturesAL.remove`. Inlining the array access is fine as long as the element type of `GameSceneTextureMgr.mBgTexture` is the same object type, so that `remove(Object)` is still chosen. It is an object type, not an int, so there's no risk of it binding to a remove-by-index overload.

The same cleanup is running through the neighbouring files: tutorial step numbers replaced by `Guide.STEP` values, a unit part type by a `UnitConstants` name, and vague locals like `tmp` and `scaleModifier` renamed. I'll keep this file to the same standard and not restructure any logic. In particular, `startBattle`, the attack timing and the seat-move completion that calls `startNextBattleStep` should behave identically.

A test should check that behaviour is unchanged. After `startBattle`, the step equals the preparing value. While the step equals the battle value, the back key returns true and does not switch scenes. Once a battle finishes, `ArenaCompleteDlg` gives 15 XP on a win and 1 XP on a loss, as before. The two HP methods should set the counts to the number of cards with health above zero, including zero when every card is dead.